MarkedSeekBar has two problems. It never releases the styled attributes it reads during construction, which wastes resources. It also crashes with a divide-by-zero while drawing if its max is 0. The bar should clean up after reading its attributes and draw without crashing when max is zero.

In the constructor I obtain a TypedArray and read the markers resource id and the marker colour from it, with R.color.color_no_24 as the default colour. I never call recycle() on it, so the array is not returned to the pool. I should recycle it right after the last read, and nothing later may touch the array. I keep the rest of the constructor as it is, including the rule that a resource id of 0 leaves markersPositions empty.

In drawing, progressBarLeft is computed as paddingLeft plus availableWidth times progress divided by max. The multiplication comes first so precision is kept. When max is 0, that integer division throws. I guard it by using 0 for the offset when max is not positive, so progressBarLeft falls back to paddingLeft. I prefer this to clamping max elsewhere, because it keeps the fix local and leaves the public max semantics untouched. A test should draw with max set to 0 and confirm there is no exception and the markers still render. It should also check that width 500, progress 30 and max 100 still give paddingLeft plus 150.